The work-order search dialog can no longer be closed by Back or by tapping outside it, but the close (X) icon in its header does nothing, so users who open it by mistake have to press Cancel. Also, clearing the filter from the task or instruction search does not reliably reset the list to unfiltered data and close the dialog. Both should work like the other search types.

The dialog calls getDialog().setCancelable(false) in onActivityCreated, so every way out has to call dismiss() explicitly. Cancel, Search and Clear Filter already have handlers, but ivCancel has no click listener, so tapping it does nothing. I'll give it one that just calls dismiss(), placed next to the other listeners, and update the comment so it lists the close icon. In the handler that branches on tag, the work-order branch pushes the reset straight to the list and then dismisses. The "taskSearch" and "instSearch" branches instead call processTaskSearch() and processInstSearch(). Those probably rebuild the query from the current fields rather than clearing it, and they may not dismiss, which leaves a non-cancelable dialog stuck on screen.

I'll make those two branches follow the work-order pattern. They will call WorkorderTaskListFragment.displaySearchData and WorkorderInstructionListFragment.displaySearchData with masterLanguage and null, then dismiss(). I still need to check that both static methods accept null as "no filter" and will not dereference it. I also need to check whether processTaskSearch and processInstSearch still have other callers, probably the Search button. A test should check that the close icon dismisses the dialog, and that Clear Filter for each tag resets the matching list and closes the dialog.